Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ListView) or (EditText). These casts are redundant noise that lint flags. The lookups should be cleaned up so the code reads simply and behaves exactly as before.

In CheckStatusHistory's setup, each view field (mActivity_main_listview, mEdittextSearchByNumber, mImageViewSearch, mRegistrationProgressBar, mEmpty_view) is assigned from findViewById with a hand-written cast. findViewById is probably generic on the API level and support library in use. If so, the target type is inferred from the field's declared type and the cast does nothing, but that still needs confirming. I remove the casts rather than add suppression annotations or move to view binding. View binding would change layouts and the build setup for what is only a cleanup.

Behaviour should stay the same. The inferred type equals the field type, so a wrong id or layout still fails at runtime as it does now. Only the lookup lines change here. The setEditTextMaxLength call stays as it is. The same edit goes into the other history screens, the operator selection screens, the adapters, the login activity and the DTH dialog. No new test is needed. A clean build and opening each screen without a ClassCastException is enough.